The incoming-link tests assert on the screen, the launched activities or the outgoing intent right after driving a link. The app reaches those states asynchronously, through routing, splash and fetches, so the assertions sometimes run too early and the tests fail for no real reason. Each test should wait until the expected outcome has actually appeared and only then check it. The suite should pass reliably without loosening what it verifies.

Right now each test calls driver.step with a link and then asserts at once. It checks that driver.top is a ComponentDrawerActivity with the right componentKey, that driver.sentOut holds the fallback URL, or that started lists the routing and splash activities in order. Routing from AppLinkRoutingActivity or FanCatchRoutingActivity goes through SplashComposeActivity and probably depends on lookups that finish later, so what step returns does not guarantee the final screen. The other suites are getting the same treatment: a driver.waitFor with a readable description and a condition, placed right after the step it waits on. I'll follow that pattern rather than adding more settle calls or sleeps, because a condition-based wait ends as soon as the state is ready and names what never showed up if it times out.

Each wait has to watch for the state its assertions depend on. For the drawer screens I wait until driver.top is a ComponentDrawerActivity. For the fallback I wait until sentOut is non-empty, and sentOut.single() still checks that exactly one intent went out. For the unknown link, after started.clear(), I wait until started.size >= 2 so that take(2) compares complete data. The FanCatch test waits for the drawer before it compares started.take(4). The assertions stay exactly as they are. The waits only make sure they run after the app has settled.